The first-charge recharge popup fragment no longer lines up with the code around it. It still uses an old click handler for the free button, overrides Lottie's font and text delegates through unclear short member names, casts its popup host before dismissing it, and formats amounts through an old static helper. It should build against the current binding, dispatcher, Lottie and formatting APIs. It must also keep its behaviour: the free button opens the free-code link and closes the popup, the Lottie button uses the bundled heavy font and the localized label, and the amounts show as formatted decimals.

Today `initData` wires `freeTV` to `FragmentClickHandler(this, 14)`. The mode-14 branch I actually want lives in `LambdaDispatcher`. That branch casts the target to `RechargeFirstChargeFragment`, jumps to `freeCode`, and only then dismisses `popupView`. It currently takes its context from `priceTv`, a field the binding no longer has now that the fields are renamed to `freeTV`, `amountTV`, `moreTV`, `closeIV` and `rechargeLV`. So I point the free button at `LambdaDispatcher(this, 14)` and have that branch read `freeTV.context`, which is the view that was clicked anyway. The close button keeps `FirstChargeClickHandler(this, 0)`.

The Lottie delegates override members with unclear names. On the font side, `a()` takes no arguments. I switch to the named `fetchFont(fontFamily: String)` callback, leave the body as it is, and ignore the family. If the fragment is detached or the font fails to load, the body still falls back to the default typeface. For the text delegate, the `init` block assigns `c = false`. Calling `setCacheText(false)` says the same thing through the public API, so the "Recharge Now" replacement still isn't cached.

In `initView`, the null-`dialogHelper` guard casts `popupView` to `BaseContainerSheetFragment` before dismissing. `RechargeListFragment` and the dispatcher both call `popupView?.dismiss()` directly, so the host type probably exposes `dismiss` itself now. Dropping the cast also means a host of another type isn't silently left open. The early return stays, so `product` is still never read when `dialogHelper` is null. For formatting I replace `TextFormatter.formatDecimal(x)` with the `formatDecimal()` extension on `product.amount` and `product.price`, matching how `RechargeClickHandler` now formats the gold balance. I still need to check that the extension gives the same output for these numeric types.

A test should confirm several things. Tapping `freeTV` requests a jump to `freeCode` using the view's context and then dismisses the popup. A null `dialogHelper` dismisses the popup and returns before binding any text. `amountTV` and `tipsTv` show the formatted values, with the currency prefix on the tips text. The font delegate returns a non-null typeface even when the fragment is detached.